The card adapters are cluttered. They cast each card to Parcelable before putting it into the extras that open ManageProfileActivity, and they store a freshly built view holder in a throwaway local before returning it. The cast is redundant, and its comment warns about a failure that cannot occur. The code should be cleaned up with no change in behaviour.

In VerticalCardAdapter's click handler, I build a Bundle with "position" and "card" and call putParcelable with an explicit (Parcelable) cast on alCard.get(x). A comment says Card must implement Parcelable for the cast to succeed. If the element type of alCard is already a Parcelable type, which it probably is, the cast is a no-op and the warning is noise. I drop the cast and the android.os.Parcelable import. I keep a shorter comment noting that the index and the card travel together. Before doing so I should confirm Card's declaration, since without the cast, compilation now depends on that. The same cast appears in VerticalDoubleSideCardAdapter and SquareCardAdapter, so I clean those up too.

While I'm here, onCreateViewHolder assigns the new CardViewHolder to a local only to return it. I return it directly, and do the same in the other adapters, which also use a throwaway local. Nothing observable should change. A test should check that tapping a card still starts ManageProfileActivity with the right "position" and a "card" extra that reads back equal.